The car booking tests stop short of what the user actually sees. In the approval test, lina's pending order is opened straight on the detail screen, not from the approver's 审批 list. After approval, nobody checks that the order has moved to the done tab. The dispatch test only confirms that a driver marker appears on the map. It never checks that the bottom sheet switches to 用车信息 and shows the assigned driver's name and plate. These tests should follow the real path and confirm both outcomes, so that regressions in the approval list or the driver card get caught.

Right now anOrderWaitingForApprovalIsApprovedByTheApprover builds CarOrderDetailActivity from whatever CarTestUtil.approvalPageOfLinasOrder(true) returns. That helper logs in zhangwei and then launches the detail page directly with launchByOrderNo. The test clicks submit, waits for the button to go away or the activity to finish, and checks the "已通过申请" toast. It never looks at the 审批 list, either before approval or after. The dispatch test ends once it finds a driver marker on the map. The sheet content is never inspected.

For the approval path, I am making ApproveTest's list handling reusable. It gets a public listShowing(orderNo, done), which opens the pending tab or the done tab and waits for the order to appear. It also gets a clickRow that returns the intent the row starts. CarTestUtil can then return the intent from zhangwei's list click, after asserting that it targets CarOrderDetailActivity. In the car test I keep that intent in a local, because I need its bundle's orderNo afterwards. After the toast, I call listShowing with done set to true. This pins down that the approved order really lands on the 已审批 tab. Doing the list handling in one place beats copying ApproveTest's list code into the car tests, and ApproveTest's own test and ApproveApplicationTest can use the same helpers.

For the driver card, I read the expected values from the test server. The order number comes from the started intent's bundle. I search TestServer.store().orders() for the matching orderNo and take its detail.driver object. Hardcoding the name and plate would break silently if the fixture changes. The card loads asynchronously, so I wait with idleUntil until car_user_name_tv exists and isShown. Only then do I assert that bottom_top_title_tv reads 用车信息 and that car_user_name_tv and car_plane_no_tv match driverName and plateNo.

Edge cases: the order has to be found in the store, or driver[0] stays null. The row lookup depends on the list adapter's order numbers, and rowOf already handles that. The ApproveTest import is needed here, as well as in CarTestUtil and ApproveApplicationTest.